On the flight status search screen, if a search that finds nothing is retrying with the next carrier and the user clears the origin city meanwhile, the retry fails on the missing city. The unexpected-error message appears, but the progress bar keeps spinning and the search button stays blank. The user sees a screen that looks stuck and cannot tell it is idle. When a search ends this way, the spinner should go away and the search button should show its label again. A regression test should cover this.

The search fragment shows the progress bar and empties the search button's text while a search runs. Normally the results path undoes both. The unexpected-error path is handled by UnexpectedErrorObserver, and its doc comment says it ignores the value and leaves the search button and progress bar as they are. It only shows the localized unexpected_error_on_flight_status_results message. So if a retry fails because a city is gone, nothing resets the UI: the spinner stays and the button has no text.

The fix belongs in that observer's onChanged. Before showing the message, it will hide the progress bar through ViewExtensionsKt.hide and set the button text back to R.string.search_flight_button. I won't touch the button's enabled state. That belongs to searchEnabled, and since this failure only happens on a form missing a city, searchEnabled probably already disables the button. Forcing it enabled here would fight that. The doc comment needs rewriting to say all this.

For the test in FlightStatusScreensTest, I'll pick MDE as the origin through the picker. I'll set LIM as the destination and a date on the view model, a route no flight flies, so the search comes back empty and moves on to the next carrier. After tapping search, I'll assert the progress bar is visible. Then I'll clear the origin through the picker's clearOriginInput and wait until the progress bar is no longer visible. Finally I'll assert the button text is not empty. That pins down both effects. It depends on the empty-result retry actually reading the current form, which I'll confirm when I run it.